The system pools console tests only open the create-system-pool wizard and check that, with no zoned storage, it reports that no storage subsystems are available. Nothing drives the wizard from start to finish. When a storage subsystem is chosen, the summary page should name it and say how many subsystems were selected, and finishing should create the pool. Today the selected count is not brought up to date from the chosen subsystems. We need the whole path exercised: choose a zoned subsystem, see a correct summary, finish, and find the new pool with that subsystem as a member on its dashboard.

Right now the test class launches the framework, opens the wizard through its task URL, and walks only as far as the storage page. That page says "No storage subsystems that support storage system pools are available." because the resource cache holds no zoned storage. This covers the empty case and nothing more. The summary page, the finish action, the pool's membership and the dashboard are never reached over HTTP, so a fault anywhere after the chooser would go unnoticed.

The summary is where I expect trouble. In CreateSystemPoolInitialStorageBean, the branch that collects the chosen controllers calls setStorageRI(controllerRIs) and returns true, but it does not set the selected storage subsystem count. The summary's wording, "You have selected only 1 storage subsystem", depends on that count, so it probably stays at whatever value it had before. The fix is to call setSelectedStorageSubSystemCount(getSubsystemNames()) right after setStorageRI, so the count comes from the same selection that the summary lists. I prefer that to working the count out again on the summary page, because the bean already holds the chosen names there.

To reach that branch, the cache needs a topology the wizard accepts. I build it with small helpers. One makes a ResourceInstance with a DisplayName and adds it to BaseResourceCachingService. One adds a RelationshipInstance between two resources. A third "zones" a system: it gives the system an FCPort whose PermanentAddress is a WWPN, links them with "contains", and creates a ZoneMember with ConnectivityType 0 and that WWPN as its ConnectivityID, "memberOf" an active zone. The subsystem ds1 also gets OperatingState 2. Two servers are zoned alongside it, because the subsystem probably only counts as usable when it shares a zone with hosts. If the chooser still shows nothing, I will need to look at how the storage page filters candidates.

The test then steps through the welcome page and names the pool pool2. On the storage page it reads the numeric option value for ds1 from the chooser, since that id is assigned at run time and can't be hard-coded. It posts that value under the chooser's field name, so the field name becomes a constant next to NAME. The summary must contain "Name: pool2", "[ds1]" and the single-subsystem sentence. Finish must produce "DNZSVS776I The system pool pool2 was created successfully." After that, the cache must hold a SystemPool whose "federates" relationship points to ds1.

For the dashboard step, the server would normally register a manageable element for the new pool, and that does not happen in this harness. So the test wraps the pool in a DefaultManageableEndpoint, adds it to USMSManageableElementService, and opens the dashboard task with that element's object id as its target. The page must show both pool2 and ds1. This checks the federates relationship from the console's side as well as from the cache.

One edge case is shared state. The resources this test adds stay in the static cache for the rest of the class, so the existing test that expects no subsystems would fail if it ran afterwards. I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts after the tests that expect an empty cache. I still need to check where the other tests' names fall in that order. Clearing the cache between tests would be cleaner, but this class reads the caching service only through its singleton, and pinning the order keeps the setup simple.